When a user takes a photo from the edit-review page and Android destroys and rebuilds the activity while the camera is open, the photo is lost when they come back. This happens on low memory or a configuration change. The page should remember where the pending photo was being written, so the captured picture is still added after the rebuild.

UpdatePingjiaActivity keeps the camera output location in the field mPhotoPath. It sets this before launching the camera and probably reads it in the activity result to pick up the picture. The field lives only in memory. If the activity is recreated while the camera app is in front, the new instance starts with mPhotoPath null, and the result cannot find the file. Other fields such as the view state are either rebuilt by initView or come from the intent, so the path is the piece that actually goes missing.

I'll override onSaveInstanceState to store the path as a string when it is non-null. In onCreate I'll restore it into a File, right after setContentView and before initView and initAction. That ordering matters in case either of those touches mPhotoPath. A null check on both the bundle and the string covers a fresh launch and a save with no pending photo. I'm using the same key and approach as the sibling comment, complaint and return-goods pages, so the fix is uniform. A Robolectric test should start the camera, recreate the activity, deliver a result, and assert that the photo is added.